ConfigCenterApi still declares its two config queries, jump configurations and system configurations, with the in-house HTTP annotations and the HttpCall return type. The other account API interfaces are moving to Retrofit. This one should move too, so the whole networking layer uses one client and one call type. The endpoints, their V1 encryption and the request and response types must stay exactly as they are.

Today queryJumpConfigurations and querySystemConfigurations are POST endpoints built with PostRequest, take a VersionRequest through BodyParam, and return HttpCall wrapping AcNetResponse. The paths are relative, "config/jump-configurations" and "config/system-configurations", with no leading slash. Both carry AcNeedEncrypt at version V1. The sibling interfaces, such as CountryCodeApi and BusinessUrlApi, are moving to retrofit2 Call, Body and POST, so this file would be left as the odd one out. I only swap the imports, the annotations and the HttpCall return type for Call. Paths, encryption and generic types stay as they are. Retrofit resolves a leading slash against the host root rather than the base URL path, so keeping these paths relative keeps the resolution they were written for, unlike BusinessUrlApi. There is no retry annotation here to carry over or replace.

Callers that consumed HttpCall probably need to adapt to Call's execute or enqueue. The code that builds the service needs a look to confirm it comes from a Retrofit instance, and that AcNeedEncrypt is still honoured by whatever reads it. A test should check that both methods hit the expected URLs under the base URL, send the VersionRequest as the encrypted body, and parse DomainConfigResponse and the untyped Object payload.